The request-building code in HttpRequestUtil uses throwaway names such as a1 to a5 and b for each step of turning the encoded path and body into the final URL. That makes the method hard to read and to review. Rename these locals so each one says what it holds, and keep the request URL exactly as it is today.

Right now the method URL-encodes `url` and `body`, then replaces encoded placeholders one after another. It turns `%7Burl%3D%7D` back into "=", `%7Burl%26%7D` into "&" and `%3A%3A` into "::". It also maps `%5Cn%5C` in the body to "|n|". Then it prepends `myurl` and appends the body. The result passes through `trim()` into `new URL(...)`. Each step lands in a variable named a1 to a5 or b, so a reader has to trace every line to know which string is the path, the body, or the full URL.

I'm renaming only, keeping each step as a separate local. I considered chaining the calls, but that would hide the meaning of each substitution. The new names are withEquals, withAmpersands, path, encodedBody, pathUrl and requestUrl. The order of replacements stays the same, as does the mix of `replaceAll` for the path and `replace` for the body. That matters because `replaceAll` treats its pattern as a regex, and `replace` does not. The log line still records only `myurl`. Other places in the file that follow the same pattern probably need a look too. A test should check that a sample path and body produce the same final URL before and after the rename.